Checkout data arriving from a background stream updates the view model's price, coupon code and discount with synchronous setters. Those setters are only allowed on the main thread, so the update can fail. These values, and the other view-model state updated from background callbacks, need to update safely from any thread.

Right now CheckoutDataHandler's invoke pushes the product price into productPriceLiveData with setValue. When the coupon code is not blank, it also sets couponCodeLiveData to the code and discountLiveData to the full product price, which drives the derived total to 0. setValue asserts the main thread, so if this callback runs on a worker thread, which is probably how the data stream delivers it, the write fails instead of reaching observers. I am switching these three writes to postValue, which hands the value to the main thread. That keeps the handler unaware of which thread it runs on. I prefer this to forcing an observeOn at every subscription site.

The same pattern exists in CouponInfoHandler, the fragment's result handling, and the error, loading, location and flag handlers, so I am converting those too. A test should pin down that the price, code and discount all arrive when invoked off the main thread, and that a blank code leaves the coupon and discount untouched.

There are edge cases. postValue coalesces: if two posts happen before the main thread runs, observers only see the last one. Ordering across different LiveData objects also becomes asynchronous, so the total may briefly compute from the new price and the old discount. One more spot needs a look. The fragment reads productPriceLiveData.value right after a post, and that read can be stale.